The pay web view activity still calls the older helpers. It uses Base64Util.showMessage for the fallback message and reads the pay callback from PayManager's state field. Other files now go through the shared CommonUtils toast helper and PayManager's data field. This activity should match so the payment flow keeps working with the rest of the app.

Right now finishWithResult casts PayManager.getInstance().state to PayResultCallback and reports success or the message. The catch block around starting an external intent calls Base64Util.showMessage(this, reason). PayManager itself now keeps its callback in data: its own failure path casts data to PayResultCallback. It also shows errors with CommonUtils.showToast, and other callers such as the coupon callback have moved to showToast too. So this activity reads a field the manager no longer uses for the callback, and it shows messages through a helper that is out of step with the rest of the app.

I'll point finishWithResult at data and swap the catch-block message for CommonUtils.showToast(reason). That call takes no context, which is probably fine since the other callers use it the same way. Then I'll drop the util.Base64Util import. A test should check that a finished payment reaches the callback stored in PayManager's data, and that a failed intent launch still shows the reason.